Every location fix starts a new Timer thread that never ends, and the geocoder address lookup runs on the main thread (Main) or on a default-looper handler (ContentGPS). Threads pile up and the UI can stall on slow geocoding. The lookup should run off the main thread, timers shouldn't accumulate, and the tests should prove both.

Right now each fix in Main and ContentGPS builds a new Timer, schedules a one-second task, and that task posts to a handler. In Main the handler is on the main looper. In ContentGPS it is created with no looper, so it probably runs on the main thread too. Either way, Geocoder.getFromLocation blocks the UI, and every fix leaves behind a Timer thread that is never cancelled. I'll keep a single Timer and a single HandlerThread per activity, point the handler at that thread's looper, push the setText back with runOnUiThread, and cancel and quit both in onDestroy.

In the shared test base, answerAddress should hand the geocoder an Address whose getAddressLine records the calling thread, so a test can check that the lookup did not run on the test (main) thread. I'm adding a timerThreads() count of "Timer-" threads, taken before the fix and compared after, to show no new ones appear. The extra hop through the lookup thread adds latency, so waitForAddressTimer's sleep goes from 1200 to 1500 ms before idling the main looper.